The view setup code across the app still casts every findViewById result to its view type, e.g. in TabView's constructor. That is redundant noise: the compile SDK's findViewById is generic and infers the target type. The lookups should read without the casts, while behaving the same.

TabView inflates layout_tab_view into itself and then looks up textView, imageView and hintCountView with explicit (TextView) and (ImageView) casts. The indicator lookup already has no cast. Since findViewById returns a generic type parameterized on View, each assignment can infer its type from the field. The casts add nothing except noise and lint warnings about redundant casts. I am dropping them here and in the other activities, fragments and adapters that do the same, so the whole codebase reads consistently.

Behaviour stays the same. The inferred cast still happens at runtime, so a mismatched id still fails with a ClassCastException, just as before. Nullability does not change either. One thing to watch: where a lookup result is passed straight into an overloaded method or used without a typed target, inference can pick View or become ambiguous. Those call sites must keep an explicit type. Imports that only the casts used, like TextView or SimpleDraweeView in an adapter, become unused and should go. No new test is needed. The build compiling and the existing screens inflating correctly cover the change.